Toast calls throughout the app pass a bare literal 0 as the duration argument to ToastUtils.show and ToastUtils.showStyledToast. Examples are the "已设置作者" confirmation, the "请填写WebDAV地址和用户" warning and "配置已保存". A reader has to know that 0 happens to mean the short Android duration, and nothing stops someone from passing an arbitrary number later. Every such call should state the standard Android short-duration constant by name, so the intent is obvious. No user-visible behaviour should change.

In SyncActionTask, ToastUtils.show is called in four places with a trailing 0 as the duration. The first shows the author-set confirmation after the book list is rebuilt and onDone runs. Two show the WebDAV warning: one when the config is not configured, one when the server URL or username is blank. The last shows "配置已保存" before onSaved fires. The same bare 0 appears in CategoryEditor, ChapterCacheSync, ImageLoadCoroutine, SwitchLambda and ReaderActionCallback, for both show and showStyledToast. Nothing is broken today, because Toast.LENGTH_SHORT is 0. The problem is readability and the risk of drift.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. This keeps the exact runtime value, so the timing each toast uses stays the same. I could add a wrapper or change the ToastUtils signature to an annotated int or an enum. That would touch every caller and ToastUtils itself, which is more than a naming fix needs. I'm keeping LENGTH_SHORT everywhere and not promoting any message to LENGTH_LONG, because that would be a behaviour change outside this scope.

The other files get the same treatment in the same pass. Files not covered here still need a search for remaining literal 0 or 1 duration arguments to ToastUtils. There is no branching logic to test. A quick check that the toasts still appear with the short duration on the WebDAV save path, and that the build compiles with the new imports, is enough. A lint-style grep for numeric duration literals could guard against regressions.